When an MMS notice ("will be downloaded") is already showing in the popup and the messages finish downloading, the open popup does not fully switch over to the real messages. Name, text and time may stay stale, and the entries seem to keep pointing at the placeholder rather than the stored messages. Mark-read or delete from the popup then risks acting on the wrong row or on nothing. Wanted: the open popup shows the downloaded messages in place, and its actions, when the app is the default SMS app, change exactly those messages in the MMS inbox.

The receive test already covers the path from the WAP push notice to the downloaded messages. But it starts a fresh SmartNotifyPopup with the final intent, so the case users actually hit is never exercised: a popup that is already open with the mmswillbedownloaded notice and then receives the new intent. In that path SmartNotifyPopup finds the existing item and, when it is "fixed", copies over color, time, timeend and the large icon, and sets type 26 and the flags. It never updates the item's number, which is the message id that later actions use. It also does not ask the controller to redraw the item. And AppController.updateItem only calls item.updateViews(true), which probably does not rebind name, text and time.

My fix for the popup is to assign number1 to the reused item and then call controller.updateItem. In the controller, updateItem rebinds the whole view through bindItemView when the item has one, and otherwise falls back to notifying the section's adapter. I prefer this to rebuilding the list from scratch, because reuse is what keeps the item's place and selection in an open popup. The saved bundle in ReminderDatabase should follow the same rule: when NEWID is given it wins over ID, so the stored row refers to the message that replaced the placeholder. If NEWID is not a number, the existing NumberFormatException catch still applies.

The test should drive the real sequence. It keeps an ActivityController built from the first notice intent, pushes the second message, and delivers the final intent with newIntent on that same controller. It then checks three things: both messages' name and text are shown, the download notice is gone, and item 26 has a large icon. Setup has to grant the popup's declared permissions so that it can open at all.

Then come the actions, which catch a stale number directly. The test makes the app the default SMS package through ShadowTelephony so provider writes are allowed, and asserts there are exactly two items. It selects the first item and fires context item 2 (mark read), then selects the second and fires 17 (delete). Querying content://mms/inbox must then give one row, and its read value must be 1. Any mix-up of ids would leave two rows or an unread survivor.